Call sites in the app use a mix of names for the same helpers. Converting dp to pixels shows up as dipToPx, dpToPx and ListUtils.dpToPx. Opening a live room, opening the member page and launching with an extra also use names that no longer match the shared utility classes. HomePage1021Activity and its sibling screens need to follow the project's current helper API so that they build again and behave as before.

HomePage1021Activity calls three helpers in ways that no longer match. DensityUtils.dipToPx sizes the 5dp corner of the rounded #FFD1A4 background on getSeedsButton, which is shown only when the template id is 578. ActivityUtils.startLiveActivity opens the live screen when the response status is 200 and status is non-null. findViewById is passed straight into SharePopupWindow.showAtLocation. The sibling screens show the same drift: dpToPx in the community fragment and the seeds dialog, startMemberWebView and startActivityWithLong in the product detail screen. My reading is that the utility layer has settled on dp2px, openLiveRoom and startVipCenter, so I point this file at those names rather than adding aliases that would keep two vocabularies alive.

For showAtLocation, my guess is that findViewById's return type no longer resolves cleanly as a View at these call sites. An explicit (View) cast makes the overload unambiguous, and the same cast is needed in the other screens. Behaviour should stay the same. I still need to check that dp2px rounds the way dipToPx did, and that openLiveRoom takes the status and roomId in the same order. A quick check should confirm the button's corner radius and that the live screen opens with the right room.